The view models keep their observable UI state in an unclearly named `p0_2` type and build it with `p0_2.of(...)`. That hides what these fields are. They should be declared and created as standard kotlinx.coroutines mutable state flows, so the code reads clearly and works with the usual flow tooling.

Right now `MainActivityViewModel` keeps `isDarkMode` as a `p0_2<Boolean>`, seeded in the constructor from `ThemeUseCase.isDarkMode(observeLanguageUseCase.repository)` through `p0_2.of`. The name says nothing about what the type is. The same pattern repeats in the history, settings, start-chat, chat and language view models. I want the public field typed as `MutableStateFlow<Boolean>` so readers know it is a hot, value-holding flow.

Because this class is Java, it cannot call Kotlin's top-level `MutableStateFlow(...)` factory directly. I go through `StateFlowKt.MutableStateFlow` and import both names. The initial value stays the same ThemeUseCase call. The field's name and `final` visibility stay as they are, so only the declared type changes for callers. Whatever reads `isDarkMode`, probably a Compose or activity collector, still needs a look to make sure it compiles against the new type. A test should check that a freshly built view model exposes the dark-mode value the repository reports.